The UI helpers for drawables, view ids and density are spread over separate small utility classes. Views such as the hint row layout reach into each one on its own, and the new native goods page views (the buy bar, the dividing text, the main detail view) need the same helpers. That means yet more scattered call sites and room for the copies to drift. I want one consistent home for these helpers that every SDK view uses. The hint row must look and measure exactly as it does now: same divider, indicator size, margins, ids and forced height.

Today the hint row layout, HintItemLayout, pulls helpers from three places. DrawableUtil gives it the pressed-state background. ViewIdUtil gives generated ids to the indicator and the hint view. DensityUtil gives STROKE_WIDTH_DP, DEFAULT_MARGIN and dpToPx, which it uses for the divider height, the 16dp indicator square and its right margin, the content padding, the 2dp spacing around added children, and the forced row height in onMeasure. That works. But the new goods page code (GoodsButtonView, DividingTextView, DetailMainView) is written against a single UiHelper with nested Drawables, ViewUtils, Dimens and Colors groups. If the existing views keep calling the old classes, the SDK ends up with two parallel sets of the same helpers.

Since the new views are already built on UiHelper, I'm moving this layout onto it. The other route would be to point the new views back at the separate utilities. That would scatter colours and dimensions again and throw away the grouping those files already rely on. For HintItemLayout this is purely a rename of call targets. Every value and call shape stays the same: createPressedStateDrawable, generateViewId, dpToPx with the same float arguments, STROKE_WIDTH_DP and DEFAULT_MARGIN.

The risk is in behaviour that quietly depends on the helpers' exact semantics, so I need to confirm the UiHelper versions match the old ones. The divider passes STROKE_WIDTH_DP straight in as a pixel height, and the comment says so. If the Dimens constant were converted differently, every divider would change thickness, and DividingTextView uses the same constant for its lines. The hint view sits LEFT_OF the indicator by id, and the content layout is positioned relative to the hint view's id. So generateViewId must still return distinct, valid ids on each call, otherwise the RelativeLayout rules collapse. The pressed-state drawable must still be a fresh instance per call, because one shared drawable across rows would share state. In onMeasure, the default 48dp must still come out as 96px at density 2, as the comment promises. A fixedHeight above zero must still win over it.

I also want to update the comments that name the old constant, so the divider note refers to UiHelper.Dimens.STROKE_WIDTH_DP. A stale name in a comment about pixel-vs-dp semantics would be misleading.

Beyond this file, the other users of DrawableUtil, ViewIdUtil and DensityUtil across the SDK still need a look. They should move over the same way, and the old classes can be deleted only once nothing references them. If UiHelper is new, I'll probably check that Dimens computes its values from the display density at the same point the old DensityUtil did. Constants read too early could otherwise be zero or wrong.

A test should pin down the visible results rather than the call targets. The measured height should be dpToPx(48) when no fixed height is set and exactly fixedHeight when one is. The indicator and hint view should have distinct non-zero ids, with the hint laid out left of the indicator. The divider's layout height should equal STROKE_WIDTH_DP. The indicator should measure 16dp square with DEFAULT_MARGIN on the right. Children added through addContentView should get 2dp horizontal margins.